The paid sticker view holder no longer compiles. `StickerGiftData` has had its fields renamed, and the two places in `PaidStickerVh` that build it from `it.sticker` still use the old argument names. Both construction sites need to use the current field names so the gift flow for paid stickers builds again. The same sticker data should still reach the gift purchase, including cover, price, currency, tier and formatted price.

`PaidStickerVh` builds a `StickerGiftData` in two places from the same `it.sticker` fields. The second site passes the object along with `it`. Both use named arguments: `packname`, `coverType`, `coverUrl`, `tgsUrl`, `price` and `priceTierId`. The class now names these `name`, `type`, `img`, `tgs`, `totalPrice` and `storePriceTierId`, so the old names no longer resolve. `id`, `title`, `currency` and `formattedPrice` keep their names.

The fix is a straight rename at both call sites. The mapping stays the same: the sticker name goes to `name`, the cover type to `type`, and the cover url to both `img` and `tgs`. `totalPrice` takes the price amount, falling back to 0f, and `storePriceTierId` takes `storePriceTierId`. I keep named arguments rather than positional ones, because the new field order may differ and two fields take the same url. I also leave the repeated construction as it is rather than pulling it into a helper, since the job is only to track the rename.

Other callers of `StickerGiftData` probably need the same update, and I should search for them. A test should check that both paths produce a `StickerGiftData` whose fields match the sticker. It should also check that a missing price gives a `totalPrice` of 0f and that a missing cover leaves `type`, `img` and `tgs` null.